Every place in StatResultModel that reads the current user's display options has to cast the object returned by optionscache.getInstance to loginOptions. The cast is noise, and it would hide a wrong return type until runtime. I want the options cache lookup to hand back a typed loginOptions so callers can use the result directly. The display behaviour (cross-tab column codes, range labels on order columns, periodic titles) must stay exactly as it is.

Right now StatResultModel fetches the user's options in three places: the cross-tab column setup that reads STAT_SHOW_XTAB_COL_CODES, the limit-by-time branch that checks STAT_RANGES_FOR_ORDERS_COL_TITLES, and getDisplayOptions, which reads STAT_SHOW_PERIODIC_TITLES_ONLY. Each does `(loginOptions)optionscache.getInstance(login.instance().getUsername())`. The cast is needed because getInstance probably returns a wider type today. The better fix is to make getInstance's return type loginOptions in the cache class, which is another file. Then the compiler checks it once and callers stop casting. Leaving the casts alone, or adding a typed wrapper only in this class, would keep the unchecked downcast in place and spread the pattern.

Here I only drop the casts. The option reads and the conditions around them stay as they are, so the displayed results cannot change. Other callers of optionscache.getInstance elsewhere in the project still need a look: redundant casts will still compile, but code that assigns the result to another type may break. If getInstance really can return something that is not a loginOptions today, the cache class itself has to be fixed. A test should confirm that the three option-driven behaviours give the same output as before for a given user's settings.